WebDownSaveTest builds its own random test data and AES-CBC encrypted HLS segments inline, duplicating helpers that MainDownSvcTest already has. The web test should reuse those helpers so the fixture logic lives in one place and both tests produce data the same way.

MainDownSvcTest already has randomBytes(size, seed), which fills a seeded Random into a new array. It also has encrypt(key, iv, data), which runs AES/CBC/PKCS5Padding. Both are package-private static methods in com.mycompany.app.main. WebDownSaveTest lives in com.mycompany.app.web, so it cannot see them. That is why it repeats the Random and Cipher setup by hand with fully qualified javax.crypto names. The simplest fix is to make both helpers public and import them statically in the web test. I prefer that to copying them or creating a new shared utility class. The web test already pulls helpers from other test classes the same way, for example runMenu and waitFor from TabBrowserTest.

The seeds and sizes must stay the same: 1 for the large file, and 2 and 3 for the key and segment. That way the generated bytes match what the inline code produced before. The encrypt call must produce the same ciphertext as the old inline Cipher setup, given the same key and the IV ending in 1. Because the web test's assertions compare bytes, they check the reuse without needing a new test.

While I'm in those files, I'll tidy the fully qualified ImageIO, BufferedImage and Duration references into imports. I'll also point WebPageMenuTest straight at TabBrowserTest.ended and drop the forwarding method in TabBatchTest.